Two map view glitches need fixing. First, after an info bubble is closed, touches inside its last frame are still swallowed, so the user can't pan the map there. Second, the copyright logo's right edge ignores its configured offset, so the logo gets stretched instead of moved in from the corner. Both should behave as expected.

In the map renderer, isBubbleTouched only checks that currentBubbleView is non-null and that the touch falls inside it. A closed bubble probably stays referenced but hidden, so its old frame keeps eating drags. I'll also require that its visibility is not View.GONE before asking isTouchInside. That matches how hiding appears to work. Clearing currentBubbleView on close would also work, but that is riskier because the reference seems to be reused when the bubble is shown again. A test should drag inside a closed bubble's last frame and see the map pan, then drag inside a shown bubble and see the map stay put.

For the copyright, copyrightBounds adds offset.x to the left edge and offset.y to both top and bottom, but it leaves the right edge at getWidth(). With a negative x offset the rect widens rather than shifts. Adding offset.x to the right edge too keeps the logo at its measured width. The expected rect in the example test, which pins the 96-pixel-wide logo 8 px in from the corner, has to change to match.